The web view listener callbacks in the Bilibili video activity use single-letter parameter names (`s`, `i`), so it is hard to tell what each argument means when reading or changing them. The parameters should carry meaningful names, with no change in behavior.

Right now the anonymous ZqWebViewListener in ActivityBilibiliVideo overrides onReceivedTitle, onProgressChanged, onLoadResource and onPageFinished with parameters named `s` and `i`. The names carry no meaning. Only onProgressChanged actually uses its argument, passing it to progressBar.setProgress. The title and URL strings are ignored; the title and finish callbacks both call loadJs. I'll rename them to what they hold: `title` in onReceivedTitle, `progress` in onProgressChanged, and `url` in onLoadResource and onPageFinished.

One thing to watch is that `url` already names a value used earlier in the method, in tvTitle.setText(url). Inside these callbacks the parameter would shadow it. That's harmless because none of these bodies reads the outer value, but any future edit that needs the original URL inside onPageFinished would have to keep that in mind. Since this is a pure rename, the only useful check is that the page still loads, the progress bar still updates, and the hide logic still runs the same way.